When saving an edited address in the profile's modify-address dialog, a server response with any code other than 200 leaves the dialog open with no message. The user cannot tell why the save failed and may be unable to try again. The server's error message should be shown, and the user should be able to resubmit.

Right now the success callback parses the result into a BaseBean. Only when the bean is non-null and getCode() is 200 does it show the "修改成功" toast, refresh the member info through the activity and dismiss. Any other code falls through silently. The confirm control tv_right is probably disabled when the request starts, so after a rejection the user is stuck with a dead button and no explanation. I am adding an else-if branch for a non-null bean. It shows baseBean.getMsg() through AppUtil.showToast and re-enables tv_right. I keep the null check explicit because a body that does not parse still leaves the dialog open without a message, and that behaviour is unchanged. The comment above the check needs updating to match.

The sex and birthday dialogs get the same branch so the profile editors behave alike. Still to check: whether getMsg() can be empty, which would give a blank toast, and whether tv_right is also re-enabled on network failure. A test should check that a non-200 response shows the server message, re-enables tv_right and keeps the dialog open, and that a 200 response still dismisses it.